The 1v1 ranking refresh runs off the main server thread. It rebuilds the top holograms, renames armor stands and flushes pending counter writes, all while the main thread is changing those counter maps and owns the entities. This risks races and Bukkit errors. The refresh should run safely on the main thread on the same schedule.

The repeating task in onEnable calls spawnarModo1v1TopHologramas through runTaskTimerAsynchronously, starting at 100 ticks and repeating every 6000. That method rebuilds the ranking, renames armor stands and flushes pending counter writes. The counter maps are changed on the main thread, and entity renames belong to the main thread too. Running the refresh async leaves it reading maps that are being changed underneath it and touching entities from the wrong thread. I'll switch it to runTaskTimer with the same delay and period, so the timing stays the same and only the thread changes.

I could keep the work async and hop back with runTask just for the stand renames. The map reads would still race, though, so moving the whole task is simpler. The ScoreboardAtualizador timer has the same problem and moves to runTaskTimer as well. If the counter flush does blocking I/O, it now runs on the main thread, and that still needs a look. A test should confirm that the refresh and the flush run on the main thread.